The group list adapter is being renamed, or folded into a quick-sheet adapter, so that its group rows now come from a different adapter class. The shared diff callback still checks for the old adapter's group item type. It must recognise the new one so list updates keep animating and matching group rows correctly.

The areItemsTheSame logic in ItemsDiffCallback takes the element at each position from oldItems and newItems. When both are GroupsAdapter.GroupItem instances, it treats them as the same item if their groupId values are equal. Group items now come from QuickSheetAdapter, so this check has to refer to QuickSheetAdapter.GroupItem. If it kept pointing at the old type, the check would either not compile or stop matching, and group rows would fall through to whatever logic comes after it. That would probably cause needless remove-and-insert animations and lost scroll state.

The fix is only to change the type in the instanceof check and in the casts. Comparing by groupId stays the same. I shouldn't try to generalise this with an interface here; the rename is enough. Other references to GroupsAdapter.GroupItem across the project still need checking. A test should confirm that two QuickSheetAdapter.GroupItem objects with equal groupId are reported as the same item and that different ids are not.